Screens across the app, PostRegisterActivity among them, hold their progress dialog as an `f_2` imported from `d.a.a`, and builder calls use single-letter methods. These are unreadable. I want every screen to use the dialog library's real, readable type and builder names, with no change in behaviour.

In this activity the only reference is the `progressDialog` field. It is typed `f_2?` and comes from the import `d.a.a.f_2`. What that name means is unclear, and the same opaque type is spread across many screens. In the files that build dialogs, such as the delete confirmation and the report-success dialog, it appears as `f_2.d_2(this)` with calls like `N`, `h`, `J`, `C`, `I` and `d()`. Those calls map to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build()`.

I will switch the import to `com.afollestad.materialdialogs.MaterialDialog` and retype the field. I will not add a typealias, because that would just keep the odd name alive. Every other screen has to change in the same pass, otherwise the project ends up with mixed types. I also still need to check that `buildProgressDialog`, `hideDialog` and `showMDialog` accept and return `MaterialDialog`. A compile check plus a quick look at the progress dialog while registering is the main verification.